The three tests for the Xiaomi push receiver each build the same push message by hand: a map of extras with the title, the page URL and the activity ID, wrapped in a MiPushMessage and passed to onNotificationMessageClicked. The copies have already drifted, and in each test the few lines that matter are lost among the setup. Each test should say only what makes its case different, mainly whether the tap carries an activity ID, so the tests read as statements about behaviour and a change to the message format needs one edit.

Today each test in XiaoMiMessageReceiverTest starts from AppStartSupport.agreeToPrivacy(), fills a HashMap of extras, sets it on a new MiPushMessage and calls onNotificationMessageClicked on a fresh XiaoMiMessageReceiver. The first two tests use identical extras: title "Spring offer", a loopback activity URL, and ActivityID "42". The third, which checks that a tap without an activity opens nothing, puts only the title in the map. So the only real variable across the three is the activity ID, and everything else is copied.

I'll pull that setup into one private static helper, tapNotification(app, activityId), which builds the "Spring offer" extras and hands the tap to the receiver as the push SDK would. It adds ActivityID only when the argument is not null. A builder for the message, or a helper that takes a whole map, would let each test vary any field, but no test needs that, and a single nullable argument keeps each call site down to one line that names its case. I keep the helper in this test class, not in AppStartSupport, because no other test needs it yet.

One edge case changes on purpose. The no-activity test used to leave out both the URL and the ID. Through the helper it gets the URL but no ID. That makes the test stricter: it pins that a missing ActivityID alone is enough for nothing to open, even when a URL is present. If the receiver decides only on the URL, this test would now fail, so I need to check that onNotificationMessageClicked really gates on the ID before relying on it. The tests that open the page keep the same extras as before, so their assertions on the started ZWCPWebActivity and on surviving screen.recreate() stay as they are.

Nothing outside the test has to change. The Map, HashMap and MiPushMessage imports are still used inside the helper. The tests should still cover three things: a tap with an ID starts ZWCPWebActivity, the pushed page remains one page when the activity is recreated, and a tap without an ID leaves getNextStartedActivity() null.